On the category detail screen, if loading the score total or the attachments fails in the background, the error goes unhandled in RxJava and the app crashes. A failed load should instead be caught and logged, so the screen stays usable and the app keeps running.

Both chains in CategoryPresenterImpl run on Schedulers.io(), observe on the main thread, and then call subscribe with only an onNext lambda, one for view?.showScoreTotal and one for view?.showAttachments. With no error consumer, any throwable from upstream, such as a database or mapping failure, probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That brings the app down, even though the failure is just a missing score or attachment list.

The smallest fix is to use the two-argument subscribe on both chains and print the stack trace in the error lambda. Showing an error state would need a new method on CategoryDetailView, and that interface has nothing for it today, so I'll just log for now. The view simply won't be updated on failure. To test it, I'd make each upstream source emit an error and check that nothing is thrown and neither show method is called.